The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558481 and 2131362905, not resource references. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. This leads to wrong layouts or spurious missing-view errors. The bindings should refer to their layouts and view IDs by resource name so they stay correct across builds and can be read.

Right now CompanyItemRecyclerviewRowBinding.inflate passes 2131558481 to inflater.inflate. Its bind method sets id to 2131362905 before looking up the FontAwesomeTextView itemLayout, and to 2131364029 before looking up the RenlaVexTextView label. Those literals only match the generated R values of one particular build. Once resources shift, the inflater can load the wrong layout, or findChildViewById returns null and the missingId block reports a view as missing. I'm replacing them with R.layout.company_item_recyclerview_row, R.id.itemLayout and R.id.companyItemRecyclerviewRowRenlaVexTextView, and importing com.evravex.renlavex.R.

I could keep the numbers and add comments, but that doesn't fix the fragility. Referencing R is what keeps the numbers in step with the resource table. The control flow doesn't change: the lookup order, the break-on-null reporting, the RelativeLayout cast and the parent.addView path behave as before. The same substitution is needed in the sibling bindings, such as CardmainItemBinding, HomeTabItemBinding and FragmentCommentsBinding, and it should be applied consistently. The names I pick have to actually exist in the resources, which I still need to check. A test should inflate each binding and confirm that bind succeeds, which pins down that every layout and ID resolves.